The scene-graph node API has misleading method names. rotate sets a translation, onKeyInput sets an animation frame, isPickable reports whether an animation is still playing, and Effects.setPosition starts an effect. Callers like HomingMissile are hard to read and easy to misuse. Rename these so each name says what the method does.

In HomingMissile the constructor calls body.rotate(heading, pitch, bank), but in GraphNode rotate only calls localTransform.setTranslation, marks the node dirty and invalidates it, so it is really setting a position. onKeyInput(1) is a frame setter, onByteInput((byte) 1) starts playback, and isPickable is polled in state 3 to see whether the explosion animation has finished. transformPointInverse actually returns the worldTransform translation. The names hide intent, and that is the whole problem.

I'm renaming across GraphNode and every caller, not adding wrappers, so there is one name per operation: setPosition, setFrame, play, isPlaying, getWorldPosition, and Effects.startAt. Behaviour must not change. ChaseUnit, TimedExplosion, MusicConfig and LevelController need the same edits. Subclasses that override isPlaying, play and setFrame also have to be renamed, or they will silently fall back to the base no-ops. A base isPlaying returning false would make state 3 jump straight to 4, so any test should check that the explosion still waits for its animation to finish.